The click handler in the user center screen picks its action with bare numbers (1, 2, 3, 4, 11) for the avatar, phone, nickname, name and password-reset rows. A reader cannot tell which row each number means without cross-checking getUserCenter. If the row ids there ever change, the handler silently stops matching. The handler should refer to the same named row ids that the rows are built with. Every row must keep doing exactly what it does today.

Right now the switch on normalItem.id uses literal cases. Case 1 opens the avatar upload dialog, which tags the camera and gallery results "auth_user_info". Case 2 starts the change-phone flow. Case 3 edits the nickname and case 4 the user name, each through an UpdateUserInfoRequest. Case 11 starts the password reset. Any other id does nothing. The only link between these numbers and the rows is the comment saying they match getUserCenter. That is fragile and hard to read.

I want the cases to use the NormalItem.ItemId constants instead. These are probably already what getUserCenter uses to build the rows, so the handler and the builder share one definition. The mapping is USER_HEAD for 1, CHANGE_BIND_PHOTO for 2, USER_NICK for 3, USER_NAME for 4 and RESET_PASSWORD for 11. The name CHANGE_BIND_PHOTO is unclear for the change-phone row. I still need to confirm its value is 2 and that it is the id getUserCenter gives that row, because no other file is being touched. Case labels have to be compile-time constants, so I also need to check that each ItemId field is a static final int with a constant initializer, and that no two share a value. The bodies of the cases stay exactly as they are. While I'm here, I'll drop the "Step one:" wording from the comment in handleEvent, since there is no numbered sequence.

A test should click each of the five rows and check that it triggers the same action as before: the upload dialog, the phone route, the nickname edit, the name edit and the reset route. It should also check that an id not in the set does nothing.